Three things go wrong on the list of extracted audio files. Tapping share on a file that the media index no longer knows about does not fail cleanly; the user should stay on the screen and see "Audio not found". Setting a file as the default ringtone when the file itself is gone still goes ahead silently; the ringtone should be left alone and "Ringtone not set" shown. And if the screen is recreated, for example on rotation, while the contact picker is open, the chosen contact should still get the file as its ringtone. Each case needs a test.

Today the share action looks up the file's MediaStore row by path. It moves to the first row and reads the id without checking whether any row came back, so a file missing from the index probably throws inside the posted runnable rather than giving the user anything. For the ringtone, `setRingtone` copies the file, but `copyFile` returns quietly when the source is missing and swallows copy errors. The code then registers the copy and makes it the default anyway. When that last step throws, the empty catch shows nothing. The contact flow stores `FilePath` and `rintoneUri` in plain fields. A recreated activity starts with them empty, so the picker result probably lands with no path.

The fixes belong in the activity and adapter. The lookup returns null when there is no row, and the share handler checks for it and shows a toast. `copyFile` reports success or failure, and `setRingtone` stops with "Ringtone not set" when the copy fails or the final step throws. The two fields go into the saved instance state and come back in `onCreate`. Saving state fits better than reaching back into the adapter, because the picker returns to whichever instance exists when it finishes.

In this test class, three tests pin these behaviours down. For share, I open the list and delete `audioUri` through the resolver so the index no longer has the row. I tap `imgshare` and idle the main looper so the runnable runs. I then assert that no activity was started and that the latest toast is "Audio not found". For the ringtone, I grant write-settings permission, delete the `audio` file on disk, and pick the first menu item. `Settings.System.RINGTONE` must stay null and the toast must read "Ringtone not set".

The recreation test needs an `ActivityController` import so I can call `recreate()`. I pick the second menu item and capture the picker intent from the first instance. After recreating, I deliver the result to the new instance with a contact uri. I then check that the first update statement carries `Uri.fromFile(audio)` as `CUSTOM_RINGTONE`. That proves the path survived recreation, not just that no crash happened.